The transformation properties dialog, and similar dialogs, still contain explicit casts on values fetched from maps whose element types are already known. The casts add noise and probably compiler warnings. The lookup code should read cleanly, with the same behaviour as today.

In RBTransProperties, grouped radio buttons are collected by looking up `groups.get(tp.getGroupID())`. LIST parameters that share a name share one combo box, found with `comboHash.get(tp.getName())`. Each result is cast, to `ButtonGroup` and to `JComboBox`. Since dropping the casts only makes sense if the maps are typed, these collections are probably already declared with generic value types, or are being given them at the same time, so the casts are redundant. I want to confirm the declarations of `groups` and `comboHash` before dropping the casts. If they turn out to be raw, the types have to be added first, or the code will not compile.

This is a cleanup across several files. RBAddSQLFrame has the same pattern: `((SQLAction) action).getName()` becomes `action.getName()`, which relies on `getName` being reachable through the declared type of `action`. Behaviour should not change. A null result from `comboHash` still triggers creating a new combo box, and an existing group still gets the radio button added. A successful compile is the main check. A quick manual test that grouped radio buttons and shared LIST combo boxes still show up correctly would confirm nothing regressed.